Several nested response classes in our GraphQL models, such as ChargeFragment's PaymentMethod, Operation and Refund, share simple names with types used elsewhere in the project. Inside these files the nested name shadows the other one, so code that needs both becomes ambiguous or hard to read. Give these nested classes distinct names, following the "2" suffix the models already use for colliding names. The JSON fields, property names and behaviour must not change.

ChargeFragment nests classes named PaymentMethod, Operation and Refund, and its paymentMethod, operation and transaction refunds properties are typed with them. Within the fragment these simple names hide any other type of the same name, so readers and callers can't tell which one is meant without qualifying it. The same file already uses suffixed enum names such as DebtType2, ChargeStatus2, TransactionStatus2 and RefusalCode2, so I'll apply that "2" suffix to the nested classes as well. The alternative is fully qualifying every reference at each call site, which spreads the noise everywhere and fixes nothing at the source.

Only the class names and the type references change. The property names stay as paymentMethod, operation and refunds, so response keys are unaffected. The OnPaymentMethodSEPA/OnPaymentMethodCard and OnTransaction/OnRefund branches keep their shape, and all branches can still be null together. Amount keeps its name. Any adapters, parsers or mappers that name ChargeFragment.PaymentMethod, Operation or Refund need updating, and those still need a look. A test should parse a charge holding a SEPA payment method and a transaction operation with refunds, and check that the same fields are populated as before.